The lyrics check in the library doctor returns a result whose type name is generic and whose fields (withLyrics, withoutLyrics) suggest the tracks lack lyrics. It actually reports whether the server served lyrics before polling stopped. The names should say that and match the library doctor's naming.

partitionByLyrics polls up to maxPolls times, clamped so at least one pass runs. Each pass moves the ids the server now serves into served, and the rest stay in stillPending. It then returns LyricsVerification(served, stillPending). The field names withLyrics and withoutLyrics misdescribe the second list. A track still pending may well have lyrics that the server has not picked up yet. I rename the type to LibraryDoctorLyricsVerification and the fields to served and notServed, so the names match what the partitioner measures. I am not adding a typealias for the old name, because that would keep two names for one concept.

The data class declaration has to change to match. LibraryFixRunner needs its import, the RunProgress.LyricsDone field type and the DoctorMessages.lyricsDetail arguments updated. The constructor call is positional, so the order must stay served, then pending. A test should check that served ids end up in served and unresolved ids in notServed, including when maxPolls is zero.